The family picture/time screen no longer builds against the current code. The pager adapter it uses now lives in the home module's adapter package, not the old fragment v20 package. The anime list fragment has renamed its methods: the data-load listener setter, the select-all/edit handler, and the method that refreshes the top-bar button. This screen still calls the old names, so it needs to be brought in line. Nothing should change for the user: the select/edit button on the anime tab should work as it does today.

FamilyPicTimeFragment imports TabPagerAdapter from com.cn21.ecloud.family.activity.fragment.v20.adapter. It keeps its pages in a field typed as List<UsageTrackingFragment>. When the anime tab (mPosition == 3) is active, it routes three things to AnimeListFragment: the top-bar select click goes to onSelectAllClick, data-load notifications are registered through setOnDataLoadListener, and button refreshes go to updateSelectButton. The time tab (mPosition == 0) uses TimeFragment's onSelectAllClick and updateSelectButton, and those stay as they are. The adapter has moved to com.cn21.ecloud.family.home.adapter, and the anime fragment's API is now setLoadListener, onEditClick and updateEditButtons. So this file refers to names that no longer resolve, and fixing it means following the renames.

I switch the import to the home adapter package. I also declare the fragments field as ArrayList instead of List. The relocated TabPagerAdapter probably takes an ArrayList of fragments, but I should check its constructor to confirm that. I keep AnimeListFragment.OnDataLoadListener as the listener type, since only the setter name changed. The hasData callback body stays as it is, so the select layout is still enabled only when the anime list has data. The anime branch of the click handler now calls onEditClick. I should confirm that it toggles the same select/edit state onSelectAllClick did, rather than doing something different. The time-tab branches are untouched.

Other callers of the old anime fragment names or the old adapter path probably exist elsewhere and need a search. A test should check that on the anime tab, a top-bar click reaches onEditClick and the button refresh reaches updateEditButtons. It should also check that the select layout's enabled state follows hasData, and that the time tab keeps its existing behaviour.